The terminal view's actions pick their JFace style by passing bare integers such as 0, 2 and 8 into the TerminalAction constructors. Readers cannot tell what kind of action each one is without looking up the numbers. The style should be stated in a readable, self-documenting way, with no change in behavior.

Today the two-argument TerminalAction constructor delegates to the three-argument one with a literal 0, which is then handed to Action's super("", nStyle). TerminalActionConnectDisconnect passes 2 and TerminalActionCaptureText passes 8. These numbers are the JFace IAction style values: 0 is AS_UNSPECIFIED, 2 is AS_CHECK_BOX and 8 is AS_RADIO_BUTTON. Nothing in the code names them, so a reader has to know the JFace API to understand which action is a check box and which is a radio button. The header comments of those classes repeat the bare numbers too.

I'll replace each literal with the matching IAction constant, import IAction where it is needed, and reword the class comments to name the style instead of the number. Because the constants have the same values as the literals, behavior does not change. Adding an enum or helper of our own would just copy what JFace already provides. Any other subclasses that pass raw style numbers still need a look. A test could check that getStyle() on each action still returns AS_CHECK_BOX, AS_RADIO_BUTTON or AS_PUSH_BUTTON as before.